The instrumented tests each carry their own way of logging in through the auth dialogs, each with its own phone constant. ShellFlow, CafeFlow and OrderFlow each have a login helper, and they differ in how they find dialogs, whether they register or dismiss registration, and which phone they use. OrderFlow also has a launch-and-onboard routine that repeats the shell's. Keeping these copies in sync is error-prone. Tests should share one login path and one phone number so that a change in the auth UI means one fix, not several.

Right now PushTokenTest calls ShellFlow.login(main). That helper first clicks the profile tab through ShellFlow.tab and then fills the phone and code dialogs. It then waits for RegistrationDialogFragment and closes it. The test then checks ApiServer.pushToken(ShellFlow.PHONE). CafeFlow has its own login that fills in registration with a name, email and birthday. OrderFlow has yet another. The PHONE constants also disagree: ShellFlow and CafeFlow use "+7 (912) 345-67-89", OrderFlow uses "+7 (914) 000-11-22".

I'm moving login into a shared LoginFlow in the auth package and removing tab, dialog, login and PHONE from ShellFlow. Tab clicking becomes AppDriver.tab. LoginFlow.login only walks the dialogs and does not open them. OrderFlow already calls it on the cart after Buy brings up the dialog. So this test has to click the profile tab itself first, before calling login. The later switch to the profile tab also goes through AppDriver.tab. It looks like LoginFlow.PHONE is the bare digits as typed, without the country prefix. The backend probably keys tokens by the normalized number. So the test looks up ApiServer.pushToken("7" + LoginFlow.PHONE). I should check how the phone field's mask turns input into the number the server stores, because the lookup has to match exactly.

The test still has to pin down the same behaviour. Before login the token is stored unsent. Login sends it. A renewed token while logged in gets sent. After logout a new token is stored unsent and the server keeps "renewed". The other callers need a look too: CafeFlow.booking and OrderFlow's checkout now depend on LoginFlow, and whatever registration behaviour it chooses has to suit all of them.